The calendar fragment calls into the calendar view library through unreadable names: an import of `ub920` and overloaded methods all called `궤`. These give no hint of what they do, whether jumping back to today, jumping to a chosen date, or filling in lunar data. The library now exposes descriptive names, and the fragment should use them so the code reads clearly and compiles against the renamed API.

Right now the fragment imports `com.haibin.calendarview.ub920` and calls three things named `궤`. With no arguments on `mCalendarView`, it runs when the `iv_back_to_today` button is clicked, so it probably scrolls back to the current date. With `(year, month, day)` on `mCalendarView`, it moves the view to a specific date. As a static call on `ub920` taking a `Calendar`, it fills in that calendar's lunar fields. Because all of them share one unclear name and differ only by overload, a reader has to work out intent from context. The library itself renames the class and methods, so these call sites have to follow or the fragment will not build.

I'll switch the import to `LunarCalendar` and call `LunarCalendar.setupLunarCalendar(calendar)`, `mCalendarView.scrollToCurrent()` and `mCalendarView.scrollToCalendar(year, month, day)`. I'm doing a direct rename rather than wrapping the old names, because keeping aliases would leave the unclear names in place. Behaviour should not change, and the surrounding FeatureFlags probe calls stay as they are. I still need to search the rest of the project for other uses of `ub920` or `궤`, since any leftover would fail to compile. A useful check is that the back-to-today button still lands on today, that picking a date scrolls to it, and that lunar text still appears for the calendar passed to `setupLunarCalendar`.